The request task classes in the accountx package (BitmapTask, StreamTask, ContentTask, JsonTask and their result types) check their parameters and compare fields through a project-local Checks helper. The rest of the code uses Kotlin's standard runtime helpers for this, so there are two sources of truth for argument checks and equality. We want these classes to use the standard Kotlin runtime helpers for parameter checks and field equality, keeping their behaviour the same. This makes the code consistent and removes the dependence on the local helper.

Right now BitmapTask calls Checks.checkParameterIsNotNull in two places: on the callback block in its constructor and on the varargs array in execute. In BitmapResult.equals it calls Checks.areEqual for url, headers, from, bitmaps and names. The sibling task classes StreamTask, ContentTask and JsonTask have the same pattern. Their result constructors also check url and from, plus stream or content in StreamResult and ContentResult. Headers can be null. The goal is to move these calls to kotlin.jvm.internal.Intrinsics, which provides both checkParameterIsNotNull and areEqual with the same argument shapes. That lets each call keep its arguments unchanged, with only the receiver class and one import per file.

The alternative the code suggests is to keep Checks and make it delegate to Intrinsics. I prefer to point every call at Intrinsics directly. A thin wrapper would keep the extra layer alive for no gain. Once no callers are left, Checks is probably a candidate for removal, but whether other classes still use it needs a look first. The Kotlin stdlib must also be on the compile classpath for this module. That is probably already the case, but I should confirm it.

The edge cases are about keeping behaviour identical. areEqual has to stay null-tolerant, because headers may be null and the bitmaps and names lists must still compare element by element, order-sensitive. checkParameterIsNotNull must still throw on a null block or obj. Execute must still ignore anything other than exactly one BitmapResult argument. Tests should cover these cases. Constructing a task with a null callback should fail. Two BitmapResults with equal fields should be equal. Swapping the order of the bitmaps should break equality. Results with null headers on both sides should compare equal.